After deleting selected records on the audio or contact page of the record screen, the database rows are gone but the list still shows the deleted rows. That leaves the screen out of step with the stored data. The list should be empty right after the delete.

At the end of the delete flow, AudioFragment and ContactFragment call cancelEdit(), which leaves edit mode and clears every selection flag. Nothing reloads the adapter, so the RecyclerView keeps the old rows even though the DbHelpers now return empty lists. The existing test checks AudioDbHelper.getAll() and ContactsDbHelper.getAll(), then taps edit again. It never looks at what the page actually displays, which is how the stale rows got past it.

The simplest fix is to call initData() right after cancelEdit() in both fragments. That repopulates the list from the database through the same path the page uses on load. I could instead try to remove the deleted items from the adapter directly, but reusing initData keeps one source of truth. I should check that initData is safe to call more than once, for example that it doesn't register listeners twice. In the test, after each delete I'll assert that the recordRecycler adapter's item count is 0 for view 6 (audio) and view 3 (contact).